IndexedLongMapper, the lambda that maps a long using a fixed page and FlingAnimationState, runs on a homegrown ComposableLambdaBase/ComposableLambdaFn pair with a consume method. Callers that expect a standard Kotlin one-argument function can't take it. It should be a plain Kotlin function object, and its mapping behaviour should not change.

Today IndexedLongMapper extends ComposableLambdaBase, implements ComposableLambdaFn, and does its work in consume(Object). The body reads mode, page and state and returns a result for the given argument. Related classes are moving to Kotlin's function types: IndexedListAction now implements Function1 with invoke, and DispatchingLambda extends Lambda and implements Function0. Anything that now takes a Function1 can't accept this mapper while it only exposes consume. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename consume to invoke with the body left alone. I won't add an adapter that wraps the old interface. That would keep two parallel abstractions alive.

The constructor probably still calls super with the arity, which needs to be 1 for Lambda. I also need to find every caller of consume on this class and update it. A test should apply invoke to a timestamp for each mode value and check that both modes resolve against the page fixed at construction.